The "I recommend" list shows the right answers, but their pictures never appear. The app publishes an answer's pictures as a list of paths inside each picture entry, and the recommend screen seems to look only for a single path field, so every recommended answer is drawn without its image. A recommended answer whose picture was published in that list form should show that picture on the recommend screen. This matters because the picture is usually the main content of a recommendation.

The test fixture builds an answer's picture entry with a single "path" property, set to a local file URL. That is probably the same single-path field the list's adapter reads. The fixture and the screen agree with each other, but neither matches what the app actually publishes. Real answers carry their pictures under "pathList", an array of URLs. So the code that maps an answer to its image probably finds nothing and leaves the image view empty. The existing assertion only checks the text shown on screen, so it never noticed.

I'll change the fixture to publish pictures the way the app does: a "pathList" array holding a remote-looking URL built from the answer id. Then I'll update the code that reads an answer's pictures so it takes the first entry of "pathList". It should still cope with an entry that has no list or an empty one, and it could fall back to the old "path" field if older data still uses it. That code lives in other files and still needs a look to find exactly where the URL is pulled out. I'd rather fix the reader than keep the fixture in the old shape, because the fixture ought to describe published data.

For the test, after opening IRecommendActivity for my user I'll walk the decor view tree looking for a TUrlImageView whose image URL starts with the expected picture URL. I'll match on the prefix because the image loader may append size or format suffixes. The existing check that "her pick" is absent stays as it is. This pins down that the picture URL actually reaches an image view, not just that the answer's text is listed.